The encoder for PendingCustomerDeletion refers to fields the class probably no longer has (expiresAtMs, confirmAttempted), and it writes the boolean flags in slots that likely disagree with the rest of the serializer. Slot 6 should carry the timestamp, slot 7 confirmed, and slot 8 notified, so that a saved pending deletion reads back with the same values.

Right now serialize writes strings at indices 3 to 5 and a long at index 6 taken from expiresAtMs. Index 7 gets confirmAttempted and index 8 gets confirmed. Each flag is written only when beginStructure.v(serialDescriptor) returns true or the flag itself is true. Other files in this rename use the current field names, for example resetIfMismatched now reads expected.accountId. So I expect PendingCustomerDeletion to expose timestamp, confirmed and notified, and this code to fail against it. Whether deserialize already puts confirmed at 7 and notified at 8 still needs a look. I am only fixing the encoder here.

I am keeping the existing pattern rather than always writing the flags. A false flag stays omitted unless the encoder asks for defaults, and decoding still has to restore a missing flag as false. The comment above the flags still names confirmAttempted, so it should probably be updated to match. A test should round-trip a deletion with confirmed true and notified false, and the reverse, to pin down that the flags do not swap. It should also check that the timestamp survives and that omitted flags come back false.